The intercom call test still assumes the door's P2P camera library can't be loaded. It asserts that there is no camera API and expects opening the door to always fail with "开门失败,稍后再试". The library now loads under the tests. It connects and answers door commands but sends no video. The test should therefore cover the real flow: answer a call, open the door through the camera and see "开门成功". It should also show that the door refuses to open when the call carries no password. Each test must hang the camera up afterwards so connections don't leak between tests.

Today `IntercomCallTest` opens with `assertNull(P2pAPI.getAPIInstance())`. Every test builds `VisualEntranceVideoActivity` straight from `Robolectric.buildActivity(...).setup().get()` and starts clicking at once. The open-door test reads the dialog's `tv_hint` synchronously and expects the failure text, because with no camera the open command fails right away. The class comment describes that world: no camera, no video, opening fails.

With the P2P library available, that null assertion breaks, and open now goes through a camera that talks back. The answer probably arrives off the main thread, so reading the hint immediately after the click would race. So would clicking open before the camera has finished connecting. I need a point where the camera is ready. `MyCamera.isGetCamInfo()` is the natural signal: once the door camera's info has come back, commands can be sent.

I'll add a `ring(Intent)` helper that every test uses instead of building the activity by hand. It builds the activity and keeps the `ActivityController` in a field. It then pulls the `AnswerVisualVideoFragment` out of the activity's `answerVisualViedo` field (an odd spelling, but that's the name) and that fragment's private `camera` field, both by reflection. Finally it calls `Host.waitFor` until `isGetCamInfo()` is true. I could add a getter or a test hook to production code instead. Reflection keeps the test's needs out of the app, and it is confined to one helper plus a small `getField`. Reading the hint after open likewise becomes a `Host.waitFor` on the latest dialog. That wait checks for null first, because the dialog may not exist yet, and only then compares the hint text. I should double-check that `Host.waitFor` keeps the main looper moving while it polls, since the hint is set by UI code.

A live camera is a resource. Each test leaves the call screen in a different state. One hangs up and confirms, one cancels the hang-up, and one lets the 20-second timeout finish it. So an `@After` destroys the controller only if the activity isn't already destroyed. Destroying the call screen ends the camera session the same way leaving it does. That keeps one test's connection from bleeding into the next.

I still want to cover the failure text that used to be the only outcome. Without the `accessPass` extra in the intent, the door should refuse, and the screen should show "开门失败,稍后再试". So a new test strips that extra, rings, answers, idles the main looper, clicks open and waits for the failure hint. The main test is renamed to describe opening through the camera and now waits for "开门成功". The hang-up-while-ringing and 20-second tests change only to use `ring`, so their hang-up runs against a connected camera. The `assertNull` and `P2pAPI` imports go, and the class comment should now say the camera connects and answers door commands but sends no video.

The tests then pin down several things. The caller info text is still "3栋2单元门禁正在呼叫您开门…". Opening with the password yields the success hint, and opening without it yields the failure hint. Hang-up and timeout behaviour is unchanged once a camera is actually connected. Outside this file, the library the tests load has to answer open commands and check the password, which I'll confirm separately.